Several faults in the ice controller cause crashes or wrong behaviour. Loading a configuration with no entry list throws instead of leaving the existing state alone. An ice make rate of zero or below makes the open-time calculation divide by zero. The bucket PWM value read from the serial status is logged with part of the marker text still attached, so every change log looks wrong. When a payment times out and a stored B3 or A2 message is resent, the resend does not match the original send when TID is enabled. Each of these should behave correctly.

In the config loader, after the error flag is handled, `common.ice_value` is rebuilt from `data` by calling `data.size()` and `data.get(i).name`. If `data` is null this throws a NullPointerException. I will wrap the rebuild in a null check so a missing list leaves `common.ice_value` untouched. I prefer that to setting it to an empty array, because the last good name list is probably still useful to the code that reads it. That code still needs a look to confirm it copes with stale names.

The open-time calculation computes `(gram_one_percent * percent_to_make * 60) / ice_make_rate` as integer arithmetic. A rate of zero throws an ArithmeticException. A negative rate gives a result that means nothing. I will check for `ice_make_rate <= 0` first, write an ICE-CAL log entry that records the rate and percent, and return without setting an open time. A negative percent_to_make stays allowed, because the existing comment says a negative time places the open time before now.

In the serial parser, the PWM value is taken from `str.substring(idx_bucket_pwm + 1)`. That skips only one character of the "BucketPWM" marker and keeps the rest, so `pwm_val` begins with "ucketPWM". I will skip the full length of the marker instead. Because `bucket_pwm_previse_value` is compared to this string, the first message after the fix will log one change from the old polluted value to the clean value. After that, logs fire only on real changes.

In the pay-timeout retry path, `dat_B3` and `dat_A2` are resent through `dlp_send` with a fixed 4 as the last argument. The other sends probably pass 5 when `tid_enable` is set, so the retry should follow the same rule. I will use `tid_enable ? 5 : 4` in both branches. The first send sites still need a look to confirm they use the same rule. Tests should cover four cases: config loading with null data keeps the previous `ice_value`; a zero rate logs and returns without throwing; a status line containing "BucketPWM" followed by a value yields exactly that value; and the retry argument changes with `tid_enable`.